On the custom login screen, the promo-code path does nothing. A code typed into the native field is never submitted, and a promo-code form sent by the login page is ignored. Clearing the form and dismissing the keyboard are also no-ops. Users with a code should be able to log in from either place, see the in-process state, and have the keyboard go away.

Today `clearForm`, `clearFocusAndHideKeyboard`, `onPromoCode` and `loginPromoCode` in `CustomLoginFragment` are empty bodies, so the screen quietly drops both promo-code entry points. I want both to behave like the regular login. `onPromoCode` receives a string from the page's JavaScript bridge, probably on a non-UI thread, so it has to hop to the UI thread with `runOnUiThread`. It parses the string as JSON the way `onLogin` does, with the code under "promocode" next to "user" and "password". It then shows `TypeLoginForm.INPROCESS` and calls `LoginManager.getInstance().login` with a `PromoCodeProfile`, passing the fragment as the listener. A malformed payload should only log the `JSONException` rather than crash. `data` becomes final because the runnable captures it.

`loginPromoCode` serves the native field. The user and password belong to the page, so it sends empty strings for them and only the field's text. `clearForm` only needs to empty `mTextPromoCode`, guarded against null, because the page's own form is rebuilt with the login view. To hide the keyboard, I clear focus on the webView and call `hideSoftInputFromWindow` with its window token. Tests should pin down that a page-sent promo form reaches `LoginManager`, that the native field submits its code, and that the field is emptied afterwards. The `PromoCodeProfile` constructor signature still needs a look.